Several restarter classes that hold composable arguments, ListRestarter among them, declare their modifier field and constructor parameters with the unclear fully qualified type androidx.compose.ui.o_2 rather than the Compose Modifier type. That makes the signatures hard to read, and it does not match how callers think about these values. The modifier should be typed as Modifier in every field and constructor.

ListRestarter has two constructors. One takes a Function0 callback and sets kind to 0. The other takes an int count and an ArrayList and sets kind to 1. Both accept a modifier typed as androidx.compose.ui.o_2 and store it in a public final field of that same type. The type name is unclear. Every other restarter in this group, including ShapeRestarter, ProgressRestarter, LabelRestarter and CardRestarter, uses the same spelling, so this is a naming problem shared across the set and not a fault in this one class. I want the field and both constructor parameters typed as Modifier, with a plain import of androidx.compose.ui.Modifier. I do not want to keep repeating a fully qualified name.

The rename only works if androidx.compose.ui.Modifier resolves to the type that o_2 refers to today. The sibling classes and ComposableLambda2 need the same switch, because anything that passes these fields between classes still has to type-check. The other uses of o_2 across the project still need a look. No behaviour changes here. The constructors assign exactly as they do now, and kind still selects between the close button and the radio column. A compile of the whole set is the main check. A small test could build each constructor and confirm that the stored modifier is the instance passed in.